When the system calls the sync adapter, the message queue sync runs on a worker thread, but the adapter's wait for that thread does not reliably cover the whole run. The sync can be reported as finished while the work is still going, and a later request may overlap with one still in progress. The adapter's sync call should return only once the worker has finished, including when it fails, so that syncs never overlap and the framework sees when each one really ends.

Today onPerformSync builds a Runnable that forces the message queue sync through cMyApp, records the last sync date, adjusts the back-off with mBackOffSyncAdapterPeriod, and unregisters if UNREGISTRATION_PENDING is "true" in any letter case. All of this sits inside a second check of mblnSyncIsRunning, which only runs the work while the flag is false. The caller then starts the thread and waits while the flag is set. Nothing around the thread start sets the flag to true, and nothing in the thread clears it and signals moThreadingLockCondition when the thread ends. So the wait is probably not tied to the thread's lifetime, and the sync call can return before the work is done.

My fix is to make the flag mean "this worker is running". I set mblnSyncIsRunning to true just before oThread.start(), so the wait after it holds until the thread ends. In the Runnable I add a finally block that takes moThreadingLock, clears the flag, calls signalAll and then unlocks. That runs on success and also after an exception, which is still only logged to analytics. The inner check has to go: with the flag set before start, it would always be true inside the thread and the work would never run. I set the flag without the lock and rely on Thread.start ordering for the worker. I still need to check that the waiting loop reads the flag under moThreadingLock and that the field's declaration suits access from both threads.

A test should pin down three things. onPerformSync does not return until force() has completed. mblnSyncIsRunning is false afterwards. A thrown exception, for example from Unregister, still clears the flag and wakes the waiter, so the caller does not hang.